The view models, OfferSharingViewModel among them, still depend on the old `yh.Store` and `yh.Subscriber` store types. The rest of the app now talks to a ReKotlin store typed on `PoweredByAppState`. These view models should accept that store and subscribe to it, so they compile and stay wired to the shared store.

OfferSharingViewModel takes a `yh.Store` in its constructor and implements `yh.Subscriber<BaseAppState>`. The same pattern repeats across many view models. Some use `Subscriber`, some use `StoreObserver`, some use `StoreSubscriber`, and some use types with unclear names like `g_2` and `f_2`. The store is moving to ReKotlin, and the store type the view models take is now `StoreType<PoweredByAppState>`, an interface rather than a concrete class. So every view model that holds the store or subscribes to it has to switch over together, or dependency wiring and compilation break.

For this class, I change the constructor parameter to `StoreType<PoweredByAppState>` and the supertype to `StoreSubscriber<BaseAppState>`. I keep `BaseAppState` as the subscribed state type. The ToastViewModel counterpart does this too, which suggests `PoweredByAppState` is assignable to it, though I still need to check that. The subscribe and unsubscribe calls, plus the `newState` override in the class body, still need a look so they match ReKotlin's method names. This is the same kind of rename that turned `a` into `dispatch` in ErrorModalViewModel. A test should construct the view model with a `StoreType<PoweredByAppState>` and check that state updates reach `offerSharingLiveData`.